The profile screen's helper classes use names that say nothing about their purpose: a handler parameter called arg0, and buttons called firstButton and secondButton. This makes the code hard to follow. Rename these so each name says what it does, without changing behavior.

ProfileTextHandler.handleMessage takes a parameter named arg0. It branches on its what field. A value of 0 sets phoneText to the formatted phone number taken from obj, and a value of 1 sets nameText to obj as a String. The logic is fine; only the name is unclear. I'm renaming the parameter to msg, the usual name for an Android Message. The comment and both branches stay exactly as they are. Any what value other than 0 or 1 is still ignored.

This belongs to a wider naming cleanup. In ProfileFirstClickListener and ProfileSecondClickListener, the buttons become flagsButton and statusButton, which match requestFlags and requestStatus. The fields on the profile fragment and every other reference probably need the same rename, and I still need to check them. Because nothing here changes behavior, a test that sends a Message with what set to 0 or 1 and checks the text is enough.